The video effect screen's sticker button builds its sticker picker against the old sticker holder. It passes the holder's context field into the adapter and attaches it with an unclear method name. This no longer matches the shared sticker registry. Opening the picker should show the available sticker images, consistent with the other effect screens.

Right now the click listener hides tabs and shows the sticker layout. It then constructs a StickerAdapter from StickerHolder.context and attaches it through stickerRecycler.a(...), and finally sets a VideoEffectStickerAddListener on it. The sticker utilities are being consolidated into StickerRegistry. The adapter really wants the list of sticker ids, not a field named context. The sibling listener that applies effects on the one-image screen is moving to StickerRegistry.stickerIds and setAdapter, so this screen should do the same. That keeps both pickers fed from one source.

I'll switch the import to StickerRegistry. I'll pass stickerIds to the adapter and use setAdapter on the recycler. The add listener and export listener on this screen also reference StickerHolder, so they need to move to the registry too, or the screen would mix StickerHolder and StickerRegistry. A test should check that opening the picker attaches an adapter backed by StickerRegistry.stickerIds and that the listener is set.